The feedback screen has some leftover clutter that makes it harder to read. In the back-press path, a local copy of the app's ad counter is read and never used. The root view built during inflation is named `frameLayout`, but it is really a `ConstraintLayout`. The wanted outcome is cleaner, honestly named code that behaves exactly as it does now. The same kind of tidy-up is happening in the selfie gallery screen.

In `FeedbackActivity`, the inflation block casts the inflated view to `ConstraintLayout` but stores it in a variable called `frameLayout`. That name is then passed into `FilterFormBinding` and `setContentView`, which misleads anyone reading it. I'll rename it to `root`, since it is the binding's root view and the type already says what kind of view it is. The back handler reads `MyApplication.adCounter` into a local `adCounter` that nothing uses. I'm deleting that line rather than wiring it into `showInterstitial`, because the ad call runs without it and the task is to clean up, not change ad pacing. Reading a static field probably has no side effects, but that is worth a quick check.

The same dead `adCounter` reads, the vague `b` and `image` names, and the redundant `componentName2` alias are also in `AllSelfieActivity`, so I'll fix them together. Nothing changes at runtime. The comment requiring analytics to be set before `updateSubmitButton` still holds. A check should confirm the feedback screen still inflates, and that back press still logs the event and shows the interstitial.